Installing an app from the app wall should eventually pay the user: once they open the installed app, a minute later they should see the toast "恭喜您！您的账号已经赠送10分钟通话时间". Today nothing checks this last step. The wall test stops once the install is reported. On the gold wall, a row should show only its button, with no download label beside it. The test also keeps server state from earlier tests. The wall exists to hand out call time, so a silent break in the reward would go unnoticed. Cover the full install-open-reward path and the row layout.

The wall test today opens the main screen, taps the "more" button and goes to the wall. It checks the first row's name and size, taps it through the dialog and the download, then checks the watch intent: "typ" is "sca", "sid" is "7", and the "dof" preference is gone once the last pending install is reported. That is where it ends. It never checks what happens when the user actually opens the installed package, and that step is the one that leads to the reward.

To drive that step, I build AppWallService through Robolectric with the same watch intent. I stub the ActivityManager's task list with one RunningTaskInfo whose baseActivity is com.example.weather, then call onStartCommand myself. The service should notice the package in the foreground and stop monitoring. I wait on its monitoring flag rather than sleeping. The reward is promised a minute later, so I advance the main looper by 60 seconds with idleFor instead of waiting in real time. Then I wait for the latest toast to equal the reward text. Checking the exact string matters, because the toast is the only thing the user sees.

Running the start command in the test probably touches drawing code, so the class needs native graphics mode. I note why on the annotation. I also reset the server stub in @Before, so paid flags or registered accounts left by other tests cannot change what the wall or the reward call sees. Other tests already reset it the same way, for example the card-charge test.

For the layout I add one assertion on the first row: txvDownload is GONE, because on the gold wall the row's button stands alone. One edge case is timing. The toast must come from the delayed step, so I assert the service has stopped monitoring before I advance time. A second is that the stubbed task must match the installed package name exactly. Otherwise the service keeps watching and the wait fails, which is the failure I want if matching breaks. The service's monitoring state has to be readable from the test; whether it already is needs a look.